The data loaders for CV and CVT both turn the user-supplied extra parameters into query-string pieces. Each one has its own copy of the same logic: resolve special values, then decode and re-encode each value. The two copies have already drifted in formatting and comments. Any fix to how extra parameters are encoded has to be made twice, and the loaders can end up building URLs differently. I want one shared behaviour for both loaders, with the URLs they produce unchanged.

Today, getDataUrl in CvDataLoader takes extraParams and defaults null to an empty string. When it is non-empty, it first runs it through CtActEnvHelper.checkSpecValueEx. It then splits the result on '&', skips empty pieces, and for each piece with a name before '=' decodes the value with NetworkChecker.decodeUrl and re-encodes it with encodeUrl. Pieces with no name before '=' are appended as they are. Each piece is prefixed with '&'. CvtDataLoader does the same thing inline, written more tersely. Its comment says outright that it mirrors CvDataLoader. So the duplication is on purpose, and the two copies must stay in sync.

I'll move the loop into a package-level static helper on CvDataLoader that takes the context, the raw string and the loader. Passing the loader matters because checkSpecValueEx receives the calling loader, and CvtDataLoader must keep passing itself, not a CvDataLoader. I'm not pulling the helper up into CtDataLoader. Only these two callers need it, and static access from CvtDataLoader works as long as both classes are in the same package, which probably holds but needs checking. The decode-then-encode comment moves onto the helper. Each caller keeps its own null and empty checks. CvDataLoader still turns null into "" and calls the helper only for non-empty input. CvtDataLoader calls it only when extraParams is non-null and non-empty. The verify code is still appended after the extra parameters in both, because it covers the full URL.

A test should pin down a few cases. "a=x%20y" and "a=x y" must produce identical output. An entry like "=v" or a bare "flag" must pass through unchanged. Empty segments from "&&" must be dropped. The two loaders should produce byte-identical query tails for the same input, matching what each produced before.